When several objects in the collection share the same name, lower-cased name, or key, lookups by name or key return the last such object in the list. They should return the first, matching what a linear scan of the list would find and what callers naturally expect. Today, duplicates further down the list shadow the earlier, intended entries.

The three lazily built lookup tables, m_nameHashTable, m_keyHashTable and m_lowerCaseNameHashTable, are filled by walking m_list from index 0 upward. Each step calls put with a HashTableEntry holding the object and its index. Hashtable.put replaces any existing mapping, so when two objects share a name or key, the later one wins. A lookup then returns the highest-index duplicate rather than the first.

The smallest fix is to walk each loop from the last index down to 0. That way the lowest-index object is written last and stays in the table, and the stored index still matches its position. I could instead check containsKey before each put, but that adds a lookup on every step and has to be repeated in all three places. Reversing the loop keeps each builder the same shape. Collections without duplicates end up with the same mappings as before. A test should add two objects with the same name, then the same key, then names differing only in case. Each lookup should return the first object and its index.